The comments in PreferenceSaveJob's switch still say the audio effect variants write "through d", and that variants 7 to 9 write "through e rather than d". The code calls set on MutablePreferences in every case, so these notes mislead readers and should match what the code does.

Each case in the switch casts this.scope to MutablePreferences and calls set with a key and Boolean.valueOf(this.enabled). The comment in case 0 says variants 0 to 3 write through d. The comment in case 7 says variants 7 to 9 write through e rather than d. Neither name appears in these cases; the write always goes through set. A reader looking for d and e would look in the wrong place or think two write paths exist when there is only one. I will change the first comment to name set. In the second comment I will drop the claim about e and d and keep the true part: case 7 builds its key from the name "keep_screen_on_lyrics" each time it runs.

I am not changing any statements, so behaviour stays the same and no new test is needed. The existing build and tests only need to pass as before. I still need to check cases 8 and 9 and confirm they also call set and build their keys inline, since the comment covers all three.